The auto-reply edit dialog reads and writes the reply entry through fields named `number` and `blockType`. An auto-reply entry holds a message text and a flag for whether it is the selected reply, so those names mislead. The edit flow should use names that match what the fields hold, so the code reads correctly.

Today the edit dialog's confirm handler puts the dialog's text into a local called `number`. It writes it to `replyItem.number`, and only when `replyItem.blockType == 1` does it copy it into `BlockManager.noticePrefix`. If `updateInfo` changes no row, it restores `owner.originalNumber`. The behaviour is fine, but every name suggests a phone number and a block category, when the entry is the text of a reply plus a chosen flag. The model class is being renamed to `text` and `chosen`, and the edit click listener's saved field becomes `originalText`. This callback has to follow those renames or it stops compiling.

I'll keep the logic exactly as it is. Empty input still leaves the dialog open, the field is still set before `updateInfo` and rolled back when it returns zero or less, and `noticePrefix` still changes only for the chosen entry. The add, item-click and edit click listeners use the same fields and need the same renames. The other uses of `BlockEntry` elsewhere in the project still need a look. A test should check that editing the chosen entry updates `noticePrefix`, and that a failed update restores the original text.